When the reading screen is recreated, for example on rotation, the old instance stays registered for local "dialog-dismissed" broadcasts. The receiver is only dropped when the activity is actually finishing, so a dismissed dialog still reaches a destroyed screen and changes its state. The aim is that every destroyed instance stops listening, so only the live screen reacts to a dismissed dialog. A regression test should cover the recreate case.

Right now ReadActivity registers downloadReceiver with LocalBroadcastManager for "dialog-dismissed" when it sets up the screen. It unregisters only in onPause, and only when isFinishing() is true. A configuration change destroys the activity without finishing it, so that check fails and the old instance keeps its receiver while the new instance registers its own. From then on, a dismissed dialog runs the receiver on a dead activity as well as the live one. The receiver seems to reset noInternet and show the last recorded error. Running that on a stale instance leaks the activity and may touch views that are gone. I'll unregister unconditionally in onDestroy, because every instance that registers gets destroyed exactly once. Moving the unregister into onPause without the isFinishing() check would be wrong, since the registration happens at setup and not in onResume, so the receiver would not come back after a plain pause and resume. I also need to update the comment beside the registration, which still names onPause.

For the test, I build ReadActivity through Robolectric with the course extra and wait, with a bounded poll, until QuizDetailsFragment appears in the container. Then I keep a reference to the old activity, call recreate(), set old.noInternet to true and send "dialog-dismissed" synchronously. The test asserts that noInternet is still true on the old instance, which shows its receiver no longer fires.